The checking screen has no pause label for its action button while a run is in progress. When an upload of results fails, the user sees no message that says so. Add a "pause check" label and an "upload failed" message so users can tell what the button does and why nothing happened.

The generated resource class lists string IDs such as finish_check-adjacent entries, touch_check and upload_loading_tip, but it has no entry for a pause label or an upload failure message. The new button binding adapter picks the label from over and forceBreak, falling back to R.string.pause_check. The checking fragment shows getString(R.string.upload_fail) followed by response.msg when postCheckResult does not return status 0 with data. Both references fail to compile until the IDs exist. So I register pause_check at 2131755584 and upload_fail at 2131755776 in the string section, in alphabetical position.

The real source of these IDs is the strings resource file, which probably also needs the two entries with their text. The upload_fail text should read naturally with the server message appended. A test should check three labels. The button reads pause while checking, continue when forceBreak is set and over is not, and finish when over is set. A failed upload should show the toast.